Some screens need a simple list header: a title with an optional smaller line under it. Today each caller has to build one by hand and remember to hide an empty subtitle. We want one shared, consistent header, so an absent subtitle leaves no blank gap.

ViewUtil currently holds small static helpers, such as the color parser, but nothing that builds views. A header with a title and subtitle is common enough to belong here. The existing row_2lines layout already has thumbnail, title and subtitle views, so I can inflate it instead of adding a new layout. For a header I hide the thumbnail. Inflating with a null root and attachToRoot false leaves the caller free to add the view as a list header.

The subtitle edge case matters. When it is null or empty, its TextView should be GONE, not just blank, or the header keeps an empty line's height. I'll add a small setTvText helper that sets the text and toggles visibility, and returns quietly if the view is null. Title and subtitle both go through it, so a missing title also collapses.

A test should check that a null or empty subtitle gives GONE and a non-empty one gives VISIBLE. It should also check that the thumbnail is always hidden. Callers still need updating to use the new header.